The photo effects tests carry their own copies of two small helpers. One counts the pure-blue pixels in a bitmap, and the other renders the photo view into a bitmap to capture "what the user sees". The same work already exists in helpers of the sibling layout and photo activity tests. The duplicates should go, so that pixel counting and frame capture each live in one place and cannot drift apart.

In PhotoEffectsTest, the retouch test calls a local static `blue(Bitmap)`. It walks every pixel and counts those equal to `Color.BLUE`, first to check that the spot is visible and then to check that the drag cleared it. `picture(PhotoActivity)` builds an ARGB_8888 bitmap the size of `getPhotoView()` and draws the view into a Canvas. I believe LayoutActivityTest already has a `count(Bitmap, int)` that tallies pixels of a given colour. I also believe PhotoActivityTest has a `frame(act)` that captures the rendered view. I still need to confirm that both are static and reachable from this package, and that `frame` renders the same view at the same size.

I keep `picture` as a thin wrapper that calls `PhotoActivityTest.frame`. It has a meaningful name and many call sites, so this is less churn than rewriting every caller. `blue` has one caller, so I delete it and call `count(shown, Color.BLUE)` directly. This is more general, and the exact-match semantics stay the same. The Canvas import goes. View may still be needed elsewhere in the file, so I leave it. The assertions keep their meaning: the count is positive before the drag and zero after it. A plain test run should show that nothing changed.